Two things are broken around the history database. Inserting a history entry does not correctly run the listeners queued on the shared FragmentController, so anything waiting to hear about new history is not told. And querying the web-site info table returns history rows instead of its own rows. After an insert, each queued listener should run exactly once. After the migration to version 3, querying the info table should return its real rows.

Today ListenerNotifier.notifyListeners takes the fragmentMap lock, treats the controller's queue as a list of ListenerNotifier and calls notifyListeners on each one. A plain callback put on the queue fails the cast, and a notifier in the queue only starts another notifier pass. Nothing gets run directly. Separately, WebSiteTable.queryAll always queries "WebSiteHistory" with HistoryEntry.columns ordered by "Date DESC", whatever the table's kind. So the info helper hands back history data. I plan to treat queue entries as Runnables and run each once while still holding the lock. For the table, I'll read tableName() and pick WebSiteEntry.columns for the non-history kind, keeping the Date ordering only for kind 0, since the info table probably has no Date column. The kind field already exists, so branching on it is simpler than giving the info table its own query method.

The test should pin both fixes. It should queue a counting Runnable, call insert2 once and expect the count to be 1. I believe insert2 ends in notifyListeners, but that needs a look. After migrating, the info helper's queryAll should return exactly one WebSiteEntry whose url is "https://b.example". The listeners run under the fragmentMap lock, so they must not wait on another thread that needs that lock.